Many page tests open GMXMAP's example page and start calling it right away, before the map has drawn for the first time and before the layout has stopped moving. The control pane can narrow the map after its first drawing, and the map then draws again. Calls made while that happens can see an extent or scale that is about to change, so these tests can fail at random. Every test that opens the map page should begin only once the map is drawn and has stopped settling.

Right now MapPageCallsTest, MapPanelTest and IndexAndLandInfoTest call open("GMXMAP.html") (or openCopy) and then go straight to host.call or to the panes. Only the start() helper in MapToolsTest guards against the relayout. It waits for the first drawing with drawn(0), then loops until its mark() count holds still for 700 ms. The comment there names the cause: the control pane can narrow the map after its first drawing, and the map draws again. The other tests run into the same race. For example, appliedConfigurationKeepsTheExtent reads getMapBounds, and searchByKeyMarksTheParcel checks a padded extent. Either value can change when the second drawing arrives.

I want one shared wait in PageTest and no copies in each test class. PageTest already owns the record of page calls through pageCalls(), and the page reports each finished drawing with _gmxMapDrawFinished. So a static settle() can poll that string until the first drawing shows up, and then wait until the length of pageCalls() stops changing across 700 ms sleeps. Using the overall call log as the quiet signal is broader than counting drawings, and that is fine, because any call to the page means something is still happening. For the first drawing I set a limit of 20 seconds and throw an AssertionError that says the map was not drawn. That way a broken page fails clearly and the test does not hang. A helper, openMap(), opens GMXMAP.html and calls settle(). It replaces open in MapPageCallsTest and MapPanelTest, and in MapToolsTest's start(), which drops its own loop.

IndexAndLandInfoTest opens an edited copy of the page through openCopy, so openMap does not fit that test. It needs settle() called directly, after it gets the view and before moveExtent. Because settle() only reads the shared page log, it works with any opened page that reports _gmxMapDrawFinished. One thing still needs a look: the log probably builds up across tests in a run. If an earlier test already drew a map, the contains check could pass too early. I should check whether open resets the page buffer. If it does not, the quiet loop still covers most of the risk.

For testing, the existing tests are the check. They should all pass the same way on repeated runs. moveExtent, getMapBounds and the bookmark extents should no longer change under the tests, and MapToolsTest's start() should return the same extent it did before.